The news list fragment misbehaves in several ways. Its broadcast receiver stays registered after the view goes away. A native ad can finish loading after the list data or adapter is gone and then crash. A failed refresh or load-more can reuse stale data from an earlier request and overwrite the cache with a bad response. A failed load-more also leaves the footer spinner showing. I want the fragment to clean up when its view is destroyed, ignore late ad callbacks, cache only responses that parse, and hide the load-more footer when loading fails.

Right now myReceiver is registered but never unregistered, so it outlives the view and leaks. I'll unregister it through getContext() in onDestroyView, before calling super. I still need to confirm the registration happens once per view creation, probably in onCreateView or a similar hook. If it happens only once per fragment, unregistering per view would throw on a second pass. The NativeExpressAD onADLoaded callback is asynchronous and writes into mNewsListNormalBeanList through mNewsListAdapter. If either is null by the time it fires, it crashes. The simplest guard is an early return when either is null, which drops that batch of ads.

Both the pull-refresh and load-more success handlers parse into the field newlist. Neither resets it first. If resultJson is empty or yields no list, newlist still holds the previous request's result. The branch that checks it then treats the call as a success, and the refresh handler calls saveCache on a response that did not parse. I'll null newlist at the start of each onSucceed, and call saveCache only when newlist is non-null. Resetting the field is better than adding a separate success flag, because the later branch already tests newlist, so reusing it keeps one source of truth.

In the failure branch, the toast shows and setRefreshing(false) runs, but for load-more the footer is never reset. When isPullRefresh is false I'll set mLoadMoreFooterView to GONE. Tests should check a few things: an empty response after a good one does not update the list or cache, a failed load-more hides the footer, an ad callback after the view is destroyed does nothing, and destroying the view unregisters the receiver.